When the Bluetooth server sends the connected-users list to a client, that write can interleave with other writes on the same client's object stream. The client can then receive a corrupted stream and drop the connection. Each users-list packet should reach the client intact.

Right now the users-list broadcast builds a ProtocolPacket with the connected devices as content. It then runs os.reset(), os.writeObject(pp) and os.flush() on each reader's ObjectOutputStream, with no coordination. Other threads in the service probably write to the same stream too, such as relayed packets or pings. An ObjectOutputStream keeps internal handle state and writes in several steps. A concurrent reset or writeObject in the middle of another write can produce bytes the client's ObjectInputStream cannot decode.

I will hold the service's shared socket-write lock for the whole reset, write and flush sequence. Guarding only writeObject would still leave reset and flush able to interleave. Locking on os itself would only help if every other writer locks on os too. So I still need to check that every other write path in this service uses the same lock, or the guard does nothing. The IOException handling stays inside the synchronized block, so a failed write logs a warning only when the exception has a message, and releases the lock. A useful test would send the users list while another packet goes out to the same client, and assert that the client reads both objects cleanly.